The RecyclerView adapters, EMRAdapter among them, each store the context passed to their constructor a second time in a private copy. They use that copy only when they load the scale-in animation or check the hosting activity. The duplicate field is redundant noise and should go. Nothing the user sees should change.

EMRAdapter takes `context` as a `val` constructor property and also declares `private val mContext: Context = context`. The only use of `mContext` is in `setAnimation`, where it is passed to `AnimationUtils.loadAnimation` for `R.anim.scale_in_animation`. Both names always refer to the same object, so the second field adds nothing. A reader can easily take it for a different context, such as an application context.

I'll drop `mContext` and pass `context` directly. I'm not keeping a private alias, because `context` is already a public property. The same pattern exists in the other adapters, some set through an `init` block, so they change together. BookingHistoryAdapter also passes `mContext` to `isAdminHomeActivity`. BillDetailsAdapter declares `context` as a `var`, so its `mContext` only kept the constructor value, and that property is never reassigned in the lines I'm touching. After the change I should check that no reference to `mContext` is left in any adapter.

Behaviour should stay the same. The `lastPosition` logic, where a row animates only when `position > lastPosition` starting from -1, is untouched. A test could confirm that rows still animate on their first bind and do not animate on rebind.